The event classes our screens post on the event bus have names that say nothing about what they do. ShowFragment posts an "EmptyMarker" to dismiss the progress dialog, a "StringHolder" to play the sent-message sound, and a "FragmentAnimator" whose "keepOnExit" flag really decides whether the fragment goes on the back stack. Readers must trace each subscriber to learn what a post does, and comments exist only to explain the names. I want every event type and its fields to say what it triggers, used the same way across the activities, fragments and tests, with no change in behaviour.

Today ShowFragment talks to the activity through the bus using types whose names hide their purpose. The close button and the onKeyDownEvent back-key handler both post an EmptyMarker before finishing the activity. Sending a chat message posts a StringHolder carrying "send_message_sound". Opening active tasks builds a FragmentAnimator around a TasksFragment, sets keepOnExit to true and tag to null, applies the default animations and posts it. In BaseActivity, keepOnExit is what triggers addToBackStack, retainOnReturn is what chooses commitAllowingStateLoss, and IntPair.first is the string resource id for the progress dialog. The names are misleading, and the comments beside them exist only to say what each one really means.

I could keep adding comments, but the bus dispatches by type, so the type name is the contract between poster and subscriber. Naming each type after what it triggers fixes the problem at its source. So ShowFragment posts a HideProgressDialogEvent where it now posts an EmptyMarker, a PlaySoundEvent where it posts a StringHolder, and a FragmentChangeEvent with addToBackStack where it uses FragmentAnimator and keepOnExit. The comment on the close button then just names the new event. The tag, setDefaultAnimations and the sound key all stay as they are.

The main risk is a missed spot. A subscriber that still listens for an old type gets nothing, and no error shows it, so every poster and subscriber has to move together. That covers BaseActivity's onFragmentChangeEvent (retainOnReturn becomes allowStateLoss), onShowProgressDialog and onHideProgressDialog (first becomes messageId), MainActivity's billing callbacks and imports, and the other support classes MainActivity imports, including the push-notification, app-update, retrofit error and fragment-settings events. onKeyDownEvent in ShowFragment keeps its Placeholder parameter here. I still need to check whether that type survives elsewhere and who posts it.

MainActivityTest should post ShowProgressDialogEvent and then HideProgressDialogEvent and assert that the ProgressDialog shows and then hides. It should also post PlaySoundEvent("send_message_sound") and assert that R.raw.send_message_sound plays. A test for the fragment change would help too: it should check that addToBackStack actually adds to the back stack and that allowStateLoss picks commitAllowingStateLoss.